The time-picking helper in the test fixture breaks when the page also shows a message dialog, for example when no room is free. It grabs the newest dialog, which may be that message and not the time picker. Tests need the helper to set the hour reliably even while such a message is showing.

Right now `time` clicks the widget, idles the main looper, and takes `ShadowDialog.getLatestDialog()` as the picker. It then looks for a `TimePicker` inside that dialog's decor view. If the page puts up a message dialog around the same time, and "no room free" is the case I care about, the latest dialog can be the message. `AppDriver.first` then returns null, and `setHour` throws. So "latest" is the wrong way to pick the dialog.

I'd rather search for the dialog by what it holds than by the order it appeared. The plan is to walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and has a `TimePicker` in its decor view. Keeping the last match means a picker from an earlier call, if it is still open, loses to the newest one. Skipping dialogs that are no longer showing stops an old, dismissed picker from being reused. If no dialog matches, `picker` stays null and the helper fails loudly, which is fine for a test.

A test should open the time dialog while a "no room free" message is up and check that the hour is set.